In the message list screen, tapping a message does nothing. The item click callback is wired up but left empty. Users expect a tap to open a detail screen for that message. Without it, the list is a dead end.

Right now MessageFragment builds a MessageRecyAdapter and registers a SetOnItemsClicks listener, but setOnItems(int position) has an empty body, so taps are swallowed. The fix is to launch MessageDetailsActivity from that callback using getContext(), the same way the fragment already uses getContext() for its SharedPreferences. I'm going with a plain startActivity on a new Intent rather than adding adapter-level navigation, because the adapter already exposes the click hook for the fragment to handle.

For now I'm not passing the position or any MessageBean data as extras. The detail screen probably shows static or self-loaded content at this stage, and that needs a check. If it should show the tapped message, the list data will have to go through the Intent later. The new activity also needs a manifest entry, which I should confirm. A test should pin down that tapping any item starts MessageDetailsActivity.